The feature spinner binding sets its background through project-local helpers, ContextDrawableLoader and BackgroundBindingAdapter. Other bindings are moving off these helpers. This binding should use the standard AndroidX drawable loading and background adapter. It should behave the same, still resolving the drawable against the spinner's own context.

Today, on a full rebind, FeatureSpinnerBindingImpl picks a background resource. On the branch shown that is DrawableIds.spinnerBackground, and the context comes from featureSpinner.getContext(). It loads the drawable with ContextDrawableLoader.load and hands it to BackgroundBindingAdapter.setBackground. Those two classes live in the drawables and viewbindings packages. The card item binding is being moved the same way, so these helpers are probably meant to go away.

The replacement is direct. AppCompatResources.getDrawable(context, id) loads the drawable and still resolves against the passed context's theme, so keeping featureSpinnerContext matters. androidx.databinding.adapters.ViewBindingAdapter.setBackground applies it. The selection logic and context choice stay as they are; only the imports and the one call change. I still need to check whether ContextDrawableLoader.load did anything beyond a plain themed load, such as caching or tinting. A test should check that the spinner ends up with the spinnerBackground drawable on the relevant branch and that it is resolved with the spinner's theme.